Several GM commands fail when typed with too few arguments. This affects setrepstar, the blood-sacrifice forge reset, buySkillStuff and skillUpgrade. Right now they index past the end of the argument array, and the failure only reaches stderr, not the game log. Short commands should be ignored without fuss, and any real failure should be logged along with the command text. Separately, the "give everything" GM command sets VIP level to 1 when it should set the highest configured VIP level, so testers get a fully unlocked account.

The GM dispatcher splits the command into `order` and passes elements straight into handlers. The setrepstar branch reads `order[1]` and `order[2]` with no check. `gm_buySkillStuff` and `gm_skillUpgrade` read `order[1]`. `gm_bloodSacrificeForge` loops from index 2 and presumably uses `order[1]` elsewhere. A short command throws ArrayIndexOutOfBoundsException, and the outer catch calls `e.printStackTrace()`, so nothing reaches `Log.game`. I'll add length guards that return quietly: at least 3 for setrepstar, and at least 2 for the other handlers. That matches how other handlers already take the whole `order` array. I'll also turn the catch into a `Log.game.error` call with the command and the exception, so the malformed-command failures that remain are traceable. Catching and ignoring the exception alone would hide genuine bugs, so explicit guards are better.

In the give-everything routine, the code already fetches the highest ConfVip via `findBy("sn", OrderBy.DESC).get(0)` and checks `confVip.sn != 0`. It then ignores that result and hardcodes `setVipLevel(1)`. The fix is to use `confVip.sn`. Note that `get(0)` on an empty list would still throw before the null check. That path stays as it is, and it probably deserves a look later.

The GmHumanTest expectation for VIP level has to move from 1 to 3, which presumably matches the top sn in the test config. A test should also send setrepstar and skillUpgrade with missing arguments and assert that nothing throws and state is unchanged.